Opening the app through a malformed link crashes the loading screen. This happens when the link carries no data, when "action" is missing or not a number, or when the "id" or "resid" it needs is missing or not a number. Such a link should not bring the app down. It should behave like a link with an unknown action: the loading screen stays open, and nothing is launched.

LoadActivity reads the link's data and parses "action" with Integer.valueOf, which throws on a missing or non-numeric value. The existing comment says so outright. The action-1 branch parses "id" the same way before starting PlayActivity. The action-2 branch parses "resid" before building the PlayDialog. Any of these failures ends in an uncaught exception. If getData() returns null, the first getQueryParameter call throws a NullPointerException. The code already has a safe outcome for bad input: an action outside 1–3 matches no case, and the activity stays open showing only the load layout. The simplest consistent fix is to send malformed input to that same outcome rather than invent a new one, such as finishing or showing an error. For the action, I default to 0 and catch Exception broadly around the parse, so that null data is covered as well as bad numbers.

Inside the switch, I catch NumberFormatException around the "id" and "resid" parses and break out of the case. In the action-1 branch, that break has to skip both startActivity and the finish that follows it. The screen stays up instead of vanishing with nothing launched. I also update the comment about out-of-range actions. Tests should cover a link with no data, a missing "action", a non-numeric "action", action 1 with a bad "id", and action 2 with a bad "resid". Each should leave LoadActivity open, with no PlayActivity started and no dialog shown. A valid link should still open the player and finish as before.